The screen tests only ever run against a healthy web service. Nothing checks what the app does when the device is offline: whether it shows the "No Connection" alert, and whether it still shows a saved copy when it has one. Nothing checks empty replies either, which should leave screens without data instead of crashing. Unreadable favourites files are not covered. The shared test base should make these failure cases easy to set up and assert on, across the recipe, region, product, structure and home screens.

The shared abstract base Schermi already gives the screen tests helpers: attendi polls a BooleanSupplier and fails with "condizione mai verificata", clic taps a view, and a @BeforeClass starts ServizioWeb. Every test assumes the service answers properly. The app does its requests on background threads, so a test can't simply check for an alert right after starting an activity. The alert appears only once a thread ends and posts back to the main looper.

I want two scoped wrappers. senzaRete stops ServizioWeb, runs the steps and restarts it in a finally block, so a failing assertion doesn't leave later tests offline. risposteVuote sets ServizioWeb.vuoto to a request type, and clears it in a finally block, so the fake server answers that type with an empty body. That probably needs matching support in ServizioWeb (ferma, vuoto), which I still have to check or add. attendiRichieste waits until no other thread has a stack frame in a class whose name starts with "nordeRia.Fragment." and the main looper is idle. I match on stack frames because the app's request threads aren't exposed to the test, and waiting a fixed time would be flaky. avviso waits the same way, then takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, dismisses it and returns its message. Dismissing it means a later avviso() call in the same test doesn't pick up the stale dialog.

The edge to watch is the package prefix. If request code lives outside nordeRia.Fragment, the wait finishes early. The tests then pin down the "No Connection" text on the recipe, region, product and structure screens. They also check that empty replies leave adapters null, titles empty and buttons without listeners.